The callback names are misleading. TextCallback.onKeyValue actually delivers a response body together with its request tag, and JsonCallback.onPair delivers a failure or status message with a tag. Both should be renamed so their names and parameters say what they carry, which stops implementers from swapping the arguments.

Today ApiRequest2.requestText hands the response body and the caller's tag to textCallback.onKeyValue(body, tag). The interface declares that method as onKeyValue(String key, String value), so "key" is really the payload and "value" is really the flag. EcardAdapter's comments have to explain this inversion. JsonCallback.onPair has the same problem: implementers treat its first argument as an error or status message, naming it errMessage, failedMessage or s, and the second as the request tag. A generic key/value name hides that.

I'll rename the methods to onTextResponse(body, tag) and onStatusMessage(message, tag) and keep the argument order, so call sites only change the method name. I'm renaming rather than just re-documenting because the names are the source of the confusion. Every implementer has to follow, including this fragment's override and the comment above its requestText call, along with the javadoc in ApiRequest2. Other callers of onPair still need a look. Behaviour should not change, so the existing flag-matching paths are what a test should pin down.